When Transfer Queue is used to send a queue to the room it is already playing in, the smart-listening bookkeeping treats it like a real move. The track that is playing can then be scored wrongly, scored twice, or lose the time already heard. Transferring a queue onto its own room should change nothing: the queue and its playback stay as they were, and the track is scored once as usual when it is left, as a full listen with the time heard. A test should lock this in beside the existing tests for moves to another room.

Right now `transferQueue` in `MusicRepository` always calls `queueMoved(sourceQueueId)` on the playback2 `PlayerRepository` before it sends the `player_queues/transfer` command. That is correct for a real move. The existing test covers it: the track moved to the Bedroom is scored once, where it is left, as a full listen with what was heard in both rooms. When source and target are the same queue, though, nothing actually moves on the server. The playback stays where it is, yet we still tell the player repository the queue has moved. Whatever `queueMoved` does to the tracking of the current play, which I'd still need to check, probably lets the play be scored once at the "move" and again later, or resets the heard time.

The smallest fix is to call `queueMoved` only when `sourceQueueId != targetQueueId`, and still send the transfer command in both cases. The server can decide what a self-transfer means, and the UI action still goes out. Another option is to hide the current room from the "Transfer queue to" list. I'd rather not do that alone: it changes what users can pick and leaves the repository call wrong for any other caller. Guarding at the repository covers every path.

The new test in `SmartListeningFromStartTest` sets the track duration to 4.0 and starts the album. A second in, it transfers the queue onto its own player through the mini player's Player options. It waits for `player_queues/transfer` to show up in `server.received` and then asserts that the queue index is still 0 and the player is still playing. Once the track ends and the queue moves to index 1, the feedback for track 1 must be exactly one listen at 0.28, and the single heard entry must fall in 3,500 to 6,000 ms. I'll also extend the class KDoc to describe this case.